Columns qualified by a table name or alias need to be bound to the cursors they read. That covers the select list, WHERE and HAVING conditions (including those nested in AND, OR and NOT), ORDER BY, and the queries of derived tables. The cursor-reference pass has to run on the same SELECT tree the rest of the query code uses. A qualifier that names no table in the query should be reported as an error.

Right now the cursor-reference visitor implements the node visitor with older types. Its visitSort takes a SortItem. When a table has a subquery, visitTable reads table.getSelect() into a SheetResolver, and runVisitor takes a SheetResolver as its pre-criteria. The visitor interface is now declared over SelectStatement and Ordering. It walks FROM, tables, select items, conditions and ORDER BY in a fixed order, and SelectStatement gains an accept method that starts that walk. The old signatures therefore no longer match the interface, and probably no longer match what getSelect returns either.

I change the types in place and do not put an adapter between the old and new models. An adapter would keep two parallel trees in sync for no gain. visitSort stays empty here because ordering resolution belongs to the resolver. runVisitor keeps its rule that cursor collection finishes before the resolver is built. That order matters for derived tables, whose cursors are collected recursively. Tests should check three things: that qualified columns in nested conditions and ORDER BY get their "Cursor" attribute, that a derived table's columns resolve, and that an unknown qualifier raises the error.